The full-screen toggle listener still talks to the device connector through the old `Controller` type and its `send` method. The connector's API has moved on to a renamed type and method, so this listener no longer matches it. Sending "origin" and "full_screen" to the current device must keep working.

Right now, when the toggle is pressed, the listener gets the `TVController` for the activity. If it is connected, it reads `tvcontroller.connector` into a `Controller` local, builds a `RemoteCommand` from "origin" or "full_screen", and calls `send` with the current device. After that it sets `scanner.fullScreen` to false or true. The connector is now typed as `DeviceController` and exposes `dispatch` rather than `send`, so both branches have to follow. I am keeping the rename mechanical: the local's type changes, `dispatch` replaces `send`, and the rest stays the same. That means the connection check, the command strings, the `fullScreen` flag updates and the `zoom_in`/`zoom_out` image swaps are untouched.

The other listeners for forward, backward, volume, disconnect, chat, mute and play get the same edit. Disconnect also switches to `getConnectedDevices`. The play listener also reads channel `type` and `location` in place of `playType` and `source`. I still need to check for any remaining `Controller` or `send` callers elsewhere. A test should check that each toggle direction dispatches the right action to the current device only when it is connected, and flips `fullScreen` accordingly.